Text-to-speech can go silent for good. After a call to stop or release, after the engine rejects an utterance, or when two speak requests race, queued phrases are never spoken. Phrases added afterward should still play, one at a time.

Right now speak() checks isSpeaking.get() and only later polls the queue and calls textToSpeech.speak(). The check and the act are separate steps, so two callers can both see false and both start an utterance. The flag is probably set to true elsewhere, likely in the utterance start callback, and cleared on completion. In that case a speak() that returns TextToSpeech.ERROR, or a stop() or release() that cuts the utterance off before its done callback fires, can leave isSpeaking stuck at true. Once that happens, speak() never sends anything again.

My fix is to claim the flag in speak() with compareAndSet(false, true), which closes the race. If the polled word is null or the engine returns ERROR, I set the flag back to false. stop() and release() also reset it. Adding more locking or trusting the callbacks alone would not cover these paths. The existing callbacks that set isSpeaking still need a look to make sure they agree with this. Tests should check that after stop(), or after a failed speak(), the next queued phrase is still sent.